Event posting in the rentals package sheet, and across the cab screens, goes through an opaque bus singleton (c_2.c().j(...)). Nobody can tell what it does by reading it. Posts should read plainly as the standard greenrobot EventBus calls, so the code is clear and easier to maintain.

RentalPackagesBottomSheetFragment posts HourlyPackageSelectedEvent through c_2.c().j(...) when a package is selected. If no package is selected, it shows a "Please select a package" toast instead. After posting, it dismisses itself after a short delay through a Handler. The name c_2 and its single-letter methods make it unclear what the call does. The same pattern repeats in the other sheets, view models and fragments. In SeatCountFragment it also shows up as m(...) and q(...), which probably mean sticky post and sticky removal. I plan to call EventBus.getDefault().post(...) directly. Swapping the import and the call keeps the behaviour: the toast branch and the delayed dismiss stay as they are.

I prefer this over wrapping c_2 in a helper with better names, because a wrapper would still hide which bus is in use. The change has to reach every caller together, including the sticky calls, which become postSticky and removeStickyEvent. Any leftover callers elsewhere in the project still need a check. A test should confirm that selecting a package delivers HourlyPackageSelectedEvent with that package to a registered subscriber, and that pressing with no package selected posts nothing.